The recording service test barely checks two features that users turn on. It only confirms that the image overlay is an ImageView. It never confirms that the picture the user chose actually shows on screen. Audio recording is never switched on, so the microphone path goes untested. I want the end-to-end test to cover both. With a chosen picture, the overlay should visibly display that picture. With audio enabled and the permission granted, the countdown, pause, resume and stop flow should still finish with a video. A broken image load or audio path should fail the test, not pass silently.

The big test in TelecineServiceTest turns on the magic button, countdown, duration, camera, image overlay and text overlay. It then checks the overlay views by type. For the image overlay it only asserts that `overlays.get(3)` is an ImageView. That passes whether or not Glide ever loads the user's picture, so an empty or placeholder image would go unnoticed. The preferences also never set `record_audio`, and no permission is granted. Recording therefore runs video-only, and MediaAudioEncoder never runs under test.

For the image, the test needs a real file to pick. I'll write a 4×4 bitmap, erased to red, as a PNG into the app's files dir. I'll store its file Uri under `pref_overlay_image_path`. For the pixels to be real, the test needs `@GraphicsMode(NATIVE)`. Without it, Robolectric bitmaps probably don't hold pixel data, and compressing and decoding would say nothing. Glide loads off the main thread, so the test can't check right after the overlays appear. I'll poll up to 250 times, idling the main looper 20 ms and sleeping 20 ms each round, until the drawable is a GlideDrawable. A plain non-null check isn't enough, because a placeholder or leftover drawable could satisfy it.

I won't trust the drawable's type alone. I'll draw it into a fresh 4×4 bitmap, setting bounds to 0,0,4,4 so its intrinsic size doesn't matter. Then I'll assert that pixel (2,2) is Color.RED. That pins down what the user cares about: their picture is what's shown. If Glide never finishes, the loop ends and the draw check fails, so the test can't hang forever.

For audio, I'll grant RECORD_AUDIO through the application shadow and set `record_audio` to true. Once audio actually runs, MediaAudioEncoder has a weakness. `queue` does `input.put(data)` into the codec's input buffer with no size check. When one AudioRecord read is larger than the input buffer, this probably overflows. The encoder should fill one input buffer at a time and move the source position forward. It should keep queuing the rest in later buffers. Each piece should be timed by its first sample: the read's timestamp plus position / 2 samples (16-bit mono) converted through SAMPLE_RATE. `size` is no longer passed in. The end-of-stream call passes an empty buffer, which still works because the size comes out as zero.

A few test helpers also need work so the fuller flow can run. The media scanner shadow should report a null uri for a path with no file, as a device does, instead of inventing a row. Overlay roots that animate need a shadow, because Robolectric sizes an animation by the view's parent, and a window root's parent is not a View. I'll size it by the root itself. MediaPlayer.create with a raw resource needs a shadow that treats the resource as playable media. That lets the screenshot test turn on `play_sound_after_capture` and cover the capture sound as well.

The rest of the main test stays as it is. It keeps its overlay order, start log, and the pause, resume and stop checks, now run with audio enabled. The red-pixel assertion and a successful run with audio on are what the test should pin down.